Three gaps in the pay flow need fixing and pinning down in tests. When the consume call answers without the order details it should carry, the caller's callback never fires and the game waits forever. It should get FAILT, and no screen should open. The result string handed back after a successful payment puts raw values such as a Chinese product name next to `&` and `=`, so anyone parsing it can misread it. Each value should be URL-encoded as UTF-8. Resuming the SDK during payment, before any login, should put up the floating icon window exactly once.

In `LetvPayOathSDK`, the consume response is parsed inside a try block. Only the good branch does anything: it fills `payInfo_sub`, registers it with `LePayManager` and calls `doPay`. A `JSONException` reports back to the caller, but a response that parses and fails the check just drops through. A reply like `{"errorCode":"0"}` therefore leaves the callback uncalled. I want an else branch that calls `payResult(ELePayState.FAILT, "ILLEGAL ARGUMENTS")` when a callback is present. That matches how the exception path already guards on null. I also want to be sure nothing starts the cashier in that case.

`creatString` joins name and value directly with `=` and `&`. A product name like 60钻石 goes out unencoded, and any value holding `&` or `=` would break the format. I'll encode one pair at a time with `URLEncodedUtils.format` on a one-element sublist, using UTF-8. This keeps the existing loop and separator handling. It also encodes names and values the same way the library encodes request bodies, so I don't write my own escaping. Digits, ASCII letters and the order numbers in the success test come out unchanged. Only the product name turns into percent escapes. Callers that read this string will now see encoded values. That is the point of the fix, but integrators decoding it should know.

For the floating icon, I want the test to call `sdk.resume(game)` while the cashier is up and the account isn't logged in yet. It then asks the shadow `WindowManagerImpl` how many attached views contain `floating_imageView`. Checking for exactly one catches both failures: no window at all, or a second one stacked on repeated resumes. Whatever production change this needs in the resume or icon code, I still need to look at, so this assertion leads that work.

In `LetvPayOathSDKTest`, I'll rename the report test so it covers an incomplete order. It routes `COIN_CONSUME` to the bare errorCode reply, expects FAILT, and asserts `getNextStartedActivity()` is null. The success test expects the percent-encoded product name, and its regex still has to match the whole string with the lepay order number at the end. Together these pin down that an incomplete reply fails without opening anything, the encoding is exact, and the icon window appears only once.